Logging in with the login screen currently prints the request body, including the typed password, to standard output. The password a user types should never be echoed to the console, and the account tests should catch it if that ever returns.

Right now LoginActivity builds a RequestBodyCustom that holds the username and password and passes it to System.out.println through toStringNew() before sending it. So every login attempt writes the plain password to stdout. I'm dropping that println in LoginActivity. The existing wrong-credentials test in AccountTest still runs OnclickLogin, waits for the "Invalid UserName or Password..!!" toast and checks that nothing is saved, so the rest of the flow should behave as it does today.

For the test I want to pin down the printing itself, not just the flow. I'll swap System.out for a PrintStream over a ByteArrayOutputStream only around the OnclickLogin(null) call, then assert the captured text does not contain "guess". I restore the original stream in a finally block so a failure can't leave later tests writing into the buffer. Capturing only around that call keeps output from other tests out of the check.